The circle page indicator, a row of round dots with the selected one larger, is tied to classes with unclear single-letter names (`b`, `a`, `b.a`) and calls like `k`, `l`, `m`, `i`, `j` and `h`. Nobody can tell from the source what those calls do. The class should build against the magicindicator library's public navigator interface and helper instead. It should behave exactly as it does now: the first page starts selected, dots follow paging, and a count of zero leaves the row empty. Readers and the compiler then see the real API.

Today `MyCirclePageIndicator` extends `LinearLayout` and implements `a` from `l.a.a.a.d` and the nested `b.a` from `l.a.a.a`. It holds a `b` instance as `mNavigatorHelper`. In `init` it calls `k(this)`, `l(true)` and `m(count)`, then sets orientation and gravity and calls `setNavigator(0)`. The three ViewPager callbacks forward to `i`, `j` and `h`. From the shapes of those calls they are probably the magicindicator `NavigatorHelper`: a scroll-listener setter, the skim-over flag, the total count, and the scrolled, selected and scroll-state handlers. The single-letter names hide that, so the class is hard to check against the library.

I'll make the class implement `IPagerNavigator` and `NavigatorHelper.OnNavigatorScrollListener` and hold a real `NavigatorHelper`. `init` will call `setNavigatorScrollListener(this)`, `setSkimOver(true)` and `setTotalCount(count)` in the same order as before. The callbacks will go to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` with their arguments passed through unchanged. I'm keeping this a rename and not rewriting the dot logic. The doc comment's rules about tags 1 and 0 and the empty row for count zero should keep holding, since only the helper's names change.

The rest of the project has to move the same way. There is a second `MyCirclePageIndicator`, under the `com.th.kjjl` package, that implements `a_2` and `b_2.a_2`. Callers that use `magicIndicator.a`, `b` and `c` need to call the named ViewPager methods. Navigator adapters and other indicators need to use `CommonNavigatorAdapter`, `IPagerIndicator` and `PositionData`. Anything still on the old imports will fail to compile. A test should check three things: selecting a page marks exactly that dot with tag 1, scrolling with skim-over on still reaches the right dot, and a count of zero builds without error.